The timer drifts behind real time. Each pass of its update loop counts exactly one hundredth of a second, so any pass that takes longer than its pause loses time. Over a long challenge the shown time falls noticeably behind the clock. The timer should keep pace with real elapsed time, whether counting up or down.

In startDurationIncrementJob the loop adds or subtracts exactly one to durationPassed per pass. It then waits with delay(10.milliseconds). That delay is a minimum, not a guarantee. Scheduling, the work done in the pass and the dispatcher all stretch each pass past 10 ms, so every overrun is lost for good. Shortening the delay would not fix this because the error is structural. I'll measure real time instead. I keep a countedUntil mark from System.nanoTime(), take the whole hundredths elapsed since it, and advance the mark by only those hundredths so the remainder carries into the next pass. Time passed while paused is still consumed, so resuming does not jump forward.

Counting up keeps the saturation check, now with a larger step. Counting down must clamp at zero with maxOf, since a multi-hundredth step could otherwise go negative. A test should run the timer for a long stretch, around 20 seconds, read the action bar before and after, and check that the hundredths shown match wall-clock time within a small tolerance.